On the home tab's fund card, each held fund's row shows only the fund's name. It does not show the owner the fund is held for, and it does not show the pending buy and sell titles that fit the fund's type. Tapping the row does nothing, so a user cannot go from the card to the fund's account to see it or place an order. The row should show that information and open the right account screen: the mutual-fund account for ordinary funds, the ETF account for ETFs. The card should also reload its funds when asked to, for example after a retry.

Today the fragment's adapter builds its rows from the FundItem list and sets the fund name on fund rows. Its only input is the item list, so it has no way to reach the view model for per-type titles or for a click action, and nothing is wired on the row's root. The fund row's binding also exposes only textFundName. It needs the party-name and pending buy and sell text views, and I expect those to be added to it. Data loading runs once in onBind, through fetchConfig and loadHomeFunds, so a retry button would have nothing that triggers another load.

I will pass the view model into the adapter rather than a bare click lambda, because the row needs several view model calls: getPendingBuyTitle and getPendingSellTitle by fundType, and onFundActionClick(fund). I cast the item to FundItem.Fund only in the fund-binding branch, where that type is implied. The fragment will also observe refreshSignal and call loadHomeFunds again, so the error layout's retry leads back to a real load. Opening the account is left to the navigator's openFundOrder. That method looks up the held fund by dsCode and partyName in fundListLiveData to learn its type and levantId, then opens the ETF or the mutual-fund account screen. It casts the fragment to HomeFundFragment, so that screen is probably its only caller, but I should check. If the lookup finds no fund, it falls back to the mutual-fund screen with a null levantId.

Tests should render the card with its header and two funds. They should check that the ETF row's pending buy text is the formatted ETF title, and that clicking the fixed-income row opens FundAccountOverviewActivity with ds_code 11100 while the ETF row opens EtfFundAccountOverviewActivity with 12000.